The `Message` model used for chat display takes its content and time under the names `message` and `timestamp`. This reads awkwardly: `message.message`, plus a "timestamp" that is really a formatted time string. The wanted outcome is clearer property names, with every place that builds a `Message` updated to match.

`ChatMessageMappingUseCase` builds `Message` objects in two places. `getMessage` copies `chatMessage.message` into the content field and formats `chatMessage.created` with `getTimeFormatter()`. `getDateSeparator` builds a `Message.Type.DATE` entry whose content is the separator-formatted date and whose time is an empty string. The `Message` constructor is probably being renamed to `text` and `time` elsewhere, so these named arguments have to follow or the code will not compile. `time` fits better than `timestamp` because the value is already a formatted display string, not a raw instant.

This is a pure rename. `type` and `status = Message.Status.SENT` keep their values, and the date separator still gets an empty time. I still need to check the other readers of these properties, likely adapters, view holders, layouts with data binding, and tests, and update them. An existing mapping test should keep passing with only the property names changed. It should pin down that `text` carries the chat content or the separator date, and that `time` is empty for separators.